Several view classes still cast the result of findViewById to View, even though it already returns a View. The cast is redundant: it adds noise and triggers lint or IDE warnings. It should go, with behaviour left exactly as it is.

In CourseTreeViewListItem, the constructor-time binding assigns v_cushion by calling view.findViewById(R.id.v_cushion) and casting the result to View. findViewById is declared to return View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in RefundTagView for the two divide views. Removing the cast keeps the type and the lookup identical, so nothing about which view gets bound can change.

I am only dropping the no-op View casts. The narrowing casts to TextView, ImageView and TreeLevelIndicatorGreen stay, because they are still needed for the field types, at least until the project builds against an API level with generic findViewById. That would be a broader change with compile-target implications. Other files probably contain the same redundant cast, so the sweep should cover them too. There is nothing behavioural to test. A clean compile and a lint run without the redundant-cast warning are enough.